The account screen's code is hard to maintain. Many variable names do not match what they hold: footer buttons are called cart and account, the driver labels are called task name and type, the share and follow items are named after Instagram and fanpages, and threads and dialogs are t1, t2, t4 and alert11. The back-press import and the Firebase token call use unclear names, Android 13 is checked with a bare 33, and a stray defaultValue stands where a plain code belongs. Clean this up so the screen reads honestly. Its behaviour must stay exactly the same.

This is a readability pass, and I want the screen to behave exactly as before. In onCreate, the footer buttons BTouchB and BTouchC are stored as menuCart and menuAccount, but they send AccountClickListener codes 2 and 5. In the width block, TVB is called menuHomeText and TVC menuCartText. The driver name and ID labels are taskName and taskType. TVShare, TVFollow and TVLike are named after Instagram and fanpages, and TVOptimizeNotifikasi is menuAutoStart. None of these names says what the view is. I am naming them after the view IDs and what the views show: menuHistory, menuInbox, driverNameText, driverIdText, menuShare, menuFollow, menuLike, menuNotificationFix. The click codes stay as they are, because AccountClickListener dispatches on them. The comment above them warns that the codes must stay distinct and that 15 already belongs to the OK button.

The threads get names that describe their runnables: balanceThread for code 2, driverDataThread for code 3, photoThread for the last one. I am inferring those roles from AccountRunnable, so I will check its switch before I commit to the names. The alert11 and alert variables in the autostart, clear-cache, delete-account and sign-out dialogs become builder and dialog. callCS becomes callIntent.

Some changes touch more than names. photoThread and the PageErrorClient in the optimisation dialog take defaultValue, and I want a literal 0 there. That only holds if defaultValue really is 0 when those lines run, so I need to confirm where it is set and that nothing changes it first. If it can be anything other than 0, switching to a literal would change which runnable branch and which error handling run, so I have to check this. The SDK checks compare against 33. Build.VERSION_CODES.TIRAMISU is 33, so writing it that way keeps the boundary identical in changeLanguage, applyLocale and openAppLocaleSettings. The existing comments about Android 13 still fit.

Two names are unclear today: the back-press callback type v0_2, and the token call FirebaseMessaging.c().e(). For Firebase I am switching to getInstance().getToken(). This is the documented public API, and it returns the same Task that TokenCompleteListener code 2 already listens on. That is better than keeping calls that nobody can read. For the callback I am importing BackPressedCallback and constructing it with the same arguments, this and 1. A partial fix, such as only renaming the local variable, would leave the unclear type in place, so I am renaming the type.

Renaming the callback type reaches beyond this screen. BackPressedCallback has to exist under androidx.fragment.app, and every class that imports v0_2 must move to the new name in the same pass, or the build breaks. Home, EditAccount and History all do, and I still need to check for any others. The Firebase call in Home needs the same change. The Android 13 checks in those screens should also use TIRAMISU, so the project stays consistent. The Firebase library in use must expose getInstance and getToken, which I will confirm against the dependency version.

A compile of the whole app is the first check that the renamed type and imports are complete. After that I want a few behaviour checks. Each footer and menu item should still fire the same AccountClickListener code. The footer labels should still be a quarter of the screen width. Locale handling should switch at API 33 exactly as before. Back press should still reach the callback with code 1. On a device with Play Services, the token listener should still be called with code 2.